BaseResult carries many duplicate accessors that only forward to one canonical method: getObject, getChild, getData, getList and optResult for getResult, getFlag and optBoolean for getBoolean, append and addData for addAll, and others. Callers mix these names. Collapse the API to one accessor per operation so call sites read consistently.

In this fragment, setupPages reads the bid detail through detailData.getObject and the risk-control block the same way. It checks the nubid flag with detail.getFlag. Each of these aliases just forwards to getResult or getBoolean, so nothing changes in behaviour. getResult still returns null when the key is missing or the value isn't an object or array. getBoolean is still false when the key is absent. I keep getResult and getBoolean as the canonical names rather than getObject or getFlag, because the aliases already forward to them and many callers use getBoolean. That also makes getResult, unlike getBoolean, the one least likely to clash with JSONObject-style naming.

Once I delete the aliases from BaseResult, every caller has to move over, or the build breaks. That includes ProductDetailFragment, the callbacks, CalendarViewPager, and the handler that calls listData.append. I'll search the project for the other removed names (containsKey, getValue, optInt, getItem, length, and so on) and update those too. The compiler is the real check here. A quick test could confirm that a nubid detail still yields two pages and a regular one yields three.